Across the Dagger factories, the provider that supplies `LoginState` is still named `userProfileProvider`, in fields, constructor parameters and static `create` methods. The name points to a user profile, not a login state. That misleads anyone reading how the account, gateway, ride-history, smart-access and telemetry models get their dependencies. The wanted outcome is that each of these factories names the provider after what it provides, in the same way throughout. Behaviour, argument order and public signatures must stay the same apart from parameter names.

In AccountMarketCompletionFactory, the `Provider<LoginState>` is stored in a field called `userProfileProvider`. The same name appears as a parameter in both the constructor and the static `create`. `provideModel` calls `get()` on it and passes the result first to `GcdmModule.createAccountMarketCompletionModel`, followed by the gcdm client, API and resources providers. The type is `LoginState`, so the name is the only problem. It probably dates from before the type had its current name.

I'm renaming it to `loginStateProvider` in the field, the assert, the assignment, the `provideModel` call and both parameter lists. I'm leaving the type, argument order and null check alone. The comment in `provideModel` says the argument order follows the module method's parameters and each provider is called once per `get()`, and that stays true. I considered renaming `gcdmClientProvider` at the same time, since it holds an `AccountMarketUpdateRequestFactory` and the name is also unclear. I'm keeping this pass to the `LoginState` provider so it stays mechanical. The same rename goes into SmartAccessFormatterFactory, GatewayProfileModelFactory and RideHistoryServiceFactory3. In TelemetrySequenceFactory the `TimeSource` provider also becomes `timeSourceProvider`. Any other place that still says `userProfileProvider` needs a search before I'm done.

Only parameter names change, and Java callers pass arguments by position, so call sites compile as before. Anything that reads these fields by name through reflection would break, so that is worth a quick check. There is no behaviour to test beyond what already exists. A build, plus a test that each factory's `get()` still forwards the `LoginState` instance to the module method in the same position, is enough to pin this down.